The cheat-day list item binding class refers to resource constants as `R$color.…` and `R$drawable.…`, importing those nested names directly, and the other binding classes in the redesign package do the same. Written this way, the module probably fails to build or builds only through fragile class resolution. The item binding should use ordinary `R.color` and `R.drawable` references from the redesign package's `R` class, so it compiles cleanly. What the item shows in each state must not change: the card colour, stroke, icon and text colour for available, selected, current-day and unavailable days.

The item binding chooses colours and drawables from three flags: whether the day is available to select, whether it is selected, and whether it is the current day. For each result it calls `ViewDataBinding.getColorFromResource` or `AppCompatResources.getDrawable` with an id. Every id is written through the nested-class binary name, for example `R$color.primary`, `R$color.neutral_background` and `R$drawable.ic_cheat_day_not_available`, and the file imports `R$color` and `R$drawable` as though they were top-level classes in the redesign package.

That form is the cause of the problem. In Java source, the nested classes of `R` are reached as `R.color` and `R.drawable`. A `$` name only works if the compiler happens to resolve it against a compiled class file. It probably fails when `R` comes from generated sources, and even where it succeeds it is fragile. The sibling bindings, `ItemDietMethodBindingImpl`, `DietSelectMethodFragmentBindingImpl` and `ItemDailyFastingBindingImpl`, use the same pattern with `R$id`, `R$string`, `R$layout` and `R$dimen`, so I am fixing them in the same pass. Otherwise the module still will not compile.

The fix is a spelling change only. Each import becomes an import of `ir.aldefen.telranix.android.redesign.R`, and each use becomes `R.color.x` or `R.drawable.x` with the same resource name. I could have used fully qualified references inline, as the diet-method binding already does for some adapter calls, but that makes the long ternaries harder to read. A single import of `R` matches how hand-written code in the project probably refers to resources. Where a file had two `$` imports, replacing each one in place leaves two identical `import …R;` lines. Java ignores a repeated identical single-type import, so this is harmless and can be collapsed later. The same mechanical edit applies to the one comment in the fasting binding that names `R$string.name`, so that it matches the code.

The main risk is changing behaviour by accident, so every id has to keep its resource name and its branch. For the current day, the stroke is `primary` against `neutral_background`, the card is `light_green_background` against `disable_gray`, and the text is `primary_label` against `secondary_label`. When the day is the current day the icon is `ic_cheat_day_deactive`, and otherwise it is `ic_cheat_day_active`. When the day is not selected, the stroke and card fall back to `neutral_background`, the icon to `ic_cheat_day_deactive` and the text to `secondary_label`. An unavailable day overrides all of this with `ic_cheat_day_not_available`, a `disable_gray` card, a `neutral_background` stroke and `tertiary_label` text. None of the dirty-flag masks or conditions change, only the way the ids are written.

Other files in the redesign module that still use `R$…` names also need a look, since one leftover is enough to break the build. Resource-id arrays such as the include layouts and the `sViewsWithIds` slot mappings must keep their numeric slots exactly. Only the `R.id` or `R.layout` spelling changes there.

The first check is that the module compiles. Beyond that, a binding test on the cheat-day item should cover each state combination. For each one it should assert the resulting card background colour, stroke colour, text colour and icon against the expected resources. Unavailable must win over selected, and a selected current day must use the primary and light-green colours with the deactive icon. That test pins the resource mapping, so a mistyped name in the rename would fail it.